Reading a setting that is absent, whether it was never written or has been removed, currently returns an empty string instead of the default value the caller passes in. Missing keys should fall back to the caller's default, so callers can rely on it and tell an unset setting apart from one that is set to empty.

Right now `_readsetting(f, key, dflt)` returns the default only when the settings file does not exist. Once the file exists, for example after `_writesetting` stores "link", looking up a key that isn't there, such as "username", gives back "". A key deleted with `_removesetting` also comes back as "". That is probably because the lookup runs against the loaded file and uses an empty fallback instead of `dflt`. This makes the default parameter pointless whenever the file is present.

I plan to pass `dflt` through as the fallback for a missing key, and not special-case the empty string. Treating "" as unset would break a value that is deliberately stored as empty. The tests should pin down three cases: a missing file returns the default, a missing key in an existing file returns the default, and a removed key returns the default. A stored value with non-ASCII characters and symbols should still round-trip unchanged. Any callers that expect "" for unset keys still need a check.